The audio player's public state is named misleadingly. The field holding the last requested track is called `currentIndex` and its loop count `currentSlot`. The places that save and restore music copy them into fields named after positions, slots or X/Y. Anyone reading the battle, shop or transition code, or the tests that assert which track is playing, has to guess what these values mean. The names should say "track" and "loops".

`AudioPlayer.play(track, loops)` stores its two arguments in `currentIndex` and `currentSlot`. The callers then copy those values under unrelated names. BattleScene stashes them in `savedX`/`savedY`, ShopScreen in `savedPosX`/`savedPosY`, and ScreenTransition in `savedIndex`/`savedSlot`. Each later hands the pair back to `play` to resume. Nothing is wrong in behaviour. The problem is that "index", "slot" and "pos" hide that this is a track number plus a loop count, where -1 means forever. ShopScreen's comment even talks of a "position". I'm renaming everywhere to `currentTrack`/`currentLoops` and `savedTrack`/`savedLoops`, so the pairing reads the same at every save and restore site. The -1 defaults and the restore logic stay as they are.

Since the fields are public, every reader has to move with them. In this test that means the battle-music assertion, the town-track assertion after victory, and the `settledOn` helper polling `Midlet.mainScreen.audio.currentTrack`. TitleMenuTest's mute checks change the same way. Other test files are being brought up to date with renamed engine fields alongside this. The tests already pin down the behaviour: track 1 plays in battle and track 3 returns on the map afterwards. They should pass unchanged apart from the field name.